The filtered guide-list activity no longer builds. The accommodation type enum has moved to a different package, the shared app state exposes the current type under another name, and the fragment's navigation check now has a different name. It should build again and behave as before.

Right now onLocationCheckRequired first asks browserFragment.handlesNavigation() and returns early if the fragment takes care of it. Otherwise it reads AppState.getInstance().currentType and falls back to AccommodationType.GUIDE when that is null, and that type picks the target. All three references are stale. AccommodationType is now imported from com.velbevik.enums rather than com.velbevik.model. AppState holds the value in accommodationType, set when a list opens and meant for UI-thread use. The fragment check is now onBackPressed(), which returns a boolean.

I only point these references at the new names and keep the logic the same: return early when the fragment reports true, read the type at call time, default null to GUIDE. The sibling list activities already carry the same edits. I still need to confirm that GuideBrowserFragment2's onBackPressed returns true when the fragment has handled the navigation itself. A test should check two cases: a null shared type leads to GUIDE, and a true result from the fragment stops any navigation.